The waybill list fragment observes its LiveData with the fragment itself as the lifecycle owner. When the view is destroyed and recreated, for example on back-stack navigation, observers pile up and touch a stale binding. Each observer should live only as long as the current view.

In observer(), WaybillFragment subscribes to waybillLiveData and handleWaybillLiveData with `this`. The fragment outlives its view, so after a view teardown and recreation the old observers stay registered while new ones are added. The waybill observer then runs more than once per emission. It also touches `binding.recyclerView`, which may belong to a destroyed view. That is a probable crash and a leak, and the page-1 replace-versus-append logic may apply twice. Switching the owner to viewLifecycleOwner ties each subscription to the current view. Old observers are dropped on onDestroyView, and a recreated view gets fresh ones that receive the latest value.

The other option is to remove observers by hand in onDestroyView. That is more code and easier to get wrong than the standard owner swap. This only works if observer() runs after the view exists, which the base class's call order still needs a look to confirm. The same pattern should apply across the other fragments that observe with `this`. A test should recreate the view and check that each emission is handled exactly once.